The trophy tracker test expects the streak trophies at the wrong points. The trophy list shows two wins in a row as the first streak target, but the test waits for three. The test should check the streak targets that players actually see in the list.

The test starts with one win already recorded. It then adds two more wins and expects trophy 3 at a streak of three. After a loss, it adds two wins and checks that stat 2 is 2 and trophy 4 is still locked. Three more wins then unlock trophy 4. The last comment says the streak is 5 when trophy 1 unlocks at ten total wins, but by the test's own counts it is 7 there. Since the list's first streak target is two, I add one win instead of two and expect trophy 3 right away. The tracker's streak thresholds probably change elsewhere to match the list, and I still need to check that.

I rebalance the later steps so each check stays meaningful. After the loss, three wins give five in all but a streak of three, and trophy 4 stays locked. Two more wins reach a streak of five and unlock trophy 4. Three more then bring the total to exactly ten, which unlocks trophy 1. Trophy 5 still stays locked at a streak of eight, so the total-wins trophy and the long-streak trophy are tested apart. I also fix the comment so it gives the real streak.